The SQL parser rejects several common shapes of routine bodies in CREATE PROCEDURE. It fails on labelled statements such as "L1: LOOP ... END LOOP L1", on a labelled compound body ("L1: BEGIN ... END L1"), and on bodies that mix condition, variable, cursor (including WITH RETURN) and handler declarations. It also fails on prepared-statement execution: EXECUTE with or without a USING list. Real IBM i procedures use all of these, so the parser needs to accept them and build a sensible tree for each.

The parser does not accept these inputs today. The tests check through nodeOf, which returns the simple class name of the top node, and for the labelled-compound procedure one test goes through crt_proc_stmt1's getbody_opt(). The work is in the grammar. The cases that fail are a label in front of a control statement or in front of BEGIN, a matching label after END, the full range of DECLARE forms inside a compound body, and EXECUTE with and without USING. Each needs its own production, and the generated AST classes will probably be named from those productions (execute_stmt0, execute_stmt1, dynamic_compound2). The tests depend on those generated names, so I have to check what the generator actually produces.

I want a separate alternative for the labelled compound rather than an optional label folded into the existing one. That way the body's node class tells me which form was parsed, and the test can assert that the body is dynamic_compound2. For declarations, I plan to accept them in any order inside the body and not impose a strict condition/variable/cursor/handler sequence. That is looser than the SQL standard, but it avoids conflicts in the LALR tables and keeps error messages simple. I still need to watch for a new shift/reduce conflict between "identifier :" as a label and a plain identifier at the start of a statement.

The tests pin down a few things. EXECUTE S1 must produce the no-USING node. A USING list must accept qualified host names such as B.C. A label on LOOP paired with LEAVE of the same label must still parse as a procedure. The mixed declarations must include CONDITION FOR SQLSTATE, a cursor WITH RETURN, and a CONTINUE HANDLER FOR NOT FOUND. Finally, the body of a labelled BEGIN ... END L1 procedure must come out as the labelled-compound variant.